The composable bodies in this code, including the `ContentComposable` lambda behind `OnboardingScreensKt.InfoRow`, work against a composer type named `k52`. Its members have one- or two-letter names such as `R`, `T`, `S`, `d0`, `m0`, `l`, `k`, `r` and `U`, so nobody can tell what a call does without looking it up. That makes the group, node and skip handling hard to review, and mistakes easy to miss. I want the composer type and the members these bodies use to carry descriptive names everywhere they appear. Behaviour must stay exactly the same.

Here is what case 0 of `ContentComposable.invoke` does today. It checks `composer.R(j0 & 1, (j0 & 3) != 2)` to decide whether to run the body or call `composer.U()`. The body lays out an outer node and then a nested inner one. For each node it takes a hash of `composer.T`, reads `composer.m()`, and calls `d0()`. Then it branches on `composer.S`: if set, it calls `l(py2.Z)`, otherwise `m0()`. After that come the `og8.g` setter calls. Inside the inner node sit the icon header and the body text. The headline text uses styles and colours read through `composer.k(...)`, and the button follows. Each node is closed with `r(true)`. The default case casts to `k52` and calls `InfoRow` again with `l89.a(1)`.

None of that is readable. The grouping is correct only if every `d0()` pairs with an `r(true)`, and the `S` branch picks between creating and reusing a node. A reader has to keep a private table of what each letter means. The same pattern shows up in `StatusBannerContent`, `ComposeLambdaWrapper2` and `LazyContentLambda`. Those files also call `a0`, `M` and `j0`, which handle replace groups and remembered values.

The fix is to rename the type to `Composer` and give its members names that match their roles. `R` becomes `shouldExecute`, `U` becomes `skipToGroupEnd`, `T` becomes `compoundKeyHash`, `m()` becomes `currentCompositionLocalMap()`, and `d0()` becomes `startReusableNode()`. `S` becomes `inserting`, `l` becomes `createNode`, `m0` becomes `useNode`, `k` becomes `consume` and `r` becomes `end`. In the other files `a0` becomes `startReplaceGroup`, `M` becomes `rememberedValue` and `j0` becomes `updateRememberedValue`. I could instead add a thin wrapper with readable methods or put comments beside each call, as some of the other files already do. A wrapper adds an indirection on a hot path and leaves two names for one thing. Comments drift out of date. Renaming the type itself keeps one vocabulary.

Everything else stays as it is: argument values, the `0x6`/`0x36` flags, the 131068/131066 masks, and the order of `og8.g` calls and `end(true)`. Names like `uy3`, `br8`, `og8`, `yz6` and `Logger2` are also unclear, but they belong to separate cleanups. I am keeping this rename to the composer.

Every caller of `k52` and its members has to move at once, or the build breaks. That includes the files above and probably more that I still need to sweep. I also need a separate search for members these files use that I have not mapped yet, such as `i(...)` in `LazyContentLambda`. Some comments in the other files still say "closes it with r(false)", "stored with j0" and "Closes the node opened by d0()". They probably need updating to the new names, otherwise the explanations stop matching the code.

Since this is meant to be a pure rename, the project compiling is the main check. Beyond that, a test should confirm that `InfoRow` still builds the same node tree on first composition, where `inserting` is true and nodes are created. It should also confirm that recomposing with unchanged inputs takes the `skipToGroupEnd` path. The default-case restart should reach `InfoRow` with the same arguments. For `StatusBannerContent`, the remembered lambda should be created once and reused on recomposition.